When the energy-source radio button is switched on the modify-vehicle-type screen, the vehicle type dropdown keeps the list it was built with in onCreate. The user can then pick a type that does not fit the new energy source. The dropdown should list the types for whichever energy source is selected. A selection the new list does not include should be cleared. Repeated switching must not pile up duplicate tap handling on the dropdown.

Today setOptions in AutopassDropdownMenu subscribes to clicks(binding.root) with a one-second throttleFirst and never keeps the Disposable. Its own comment says each call adds another subscription. That was harmless while the activity called it once from onCreate. Now the activity will call setOptions again every time the radio group changes, so each tap would run every earlier subscriber. Those subscribers would call onClicked several times and open or close the popup several times, and stale lists would still be attached. I could make callers set options once and swap only the adapter data. But setOptions is the existing entry point and it also takes new callbacks. So I'll keep the Disposable in a field, dispose it at the start of setOptions, and store the new subscription. The latest call then owns the click handling, and the throttle applies to a single stream.

It's worth checking whether anything disposes optionClicks when the view detaches; probably nothing does yet. A test should call setOptions twice, tap once, and expect onClicked to fire exactly once, using the second call's callbacks.